The activity history's paging is only covered by a test that uploads a single activity and checks the first page. Nothing checks what happens with more than one page: whether pages hold ten activities, whether a next page is offered only while the server's activity count reaches it, whether that total is published, or what the user gets when the server is unreachable. Offline, the first page should still give a page (the local list, with no further pages), while a later page should fail as an error. These rules need a test so the history screen cannot silently regress.

Today the history test class has one case, `uploadedActivityIsOnTheFirstPage`. It builds a Retrofit `UserActivityApi` against the local test backend on `port`, posts one `CreateActivityDto` for "r-semnoz-loop" with 1200 meters, wires up a `UserRepository` with a `GpxExporter`-backed `SessionInteractor`, and loads `recordedRoutesCount` with a refresh of size 10 and a null key. It checks one item, its circuit id and distance, and a null `nextKey`. So the single-page path is covered. The multi-page path, the published total and the offline behaviour are not.

The rules I want to fix in a test: pages come in tens. The first page has a next key of 1 when the counted activities go past ten. The page at key 1 holds the rest and has no next key. After loading, `routesFlow.value` carries `totalNumberOfActivities`. When the backend is gone, a refresh with a null key still returns a `Page`, probably from local data, with no next key. A refresh at key 1 returns `LoadResult.Error`. The distinction matters because the first screen should degrade to what is on the device, while deeper pages have nothing local to fall back on.

Writing a second test by copying the setup would duplicate the Retrofit builder and the repository wiring. So I move `api` and `repository` into class properties. I add an `upload(meters)` helper that posts the same DTO shape with a given distance, and a `page(key)` helper that performs the refresh load with size 10. The first test then reads as upload, load, assert, and keeps its assertions unchanged. One thing to check: these property initializers use `port`, `database` and `context`, so those must be declared and initialized earlier in the class than the new properties. Otherwise initialization order would break. JUnit makes a fresh instance per test, so the shared properties do not leak state between tests.

For the new test I upload eleven activities with distinct distances (1000 plus the index), which is exactly one more than a page. Eleven is the smallest count that forces a second page, and it makes the second page size of 1 unambiguous. I compare size and next key together as a list so one failure message shows both. After the two online loads I assert the total of 11 from `routesFlow`.

Then I call `backend.stop()` inside the test to simulate going offline. I need to confirm that `backend` is reachable from the test and that the teardown tolerates a server that is already stopped. The offline first page should have zero items because the local database is empty in this test. It should also have a null next key. The offline second page must be an `Error`, which needs `assertTrue` imported.

I leave the production paging code alone. The point is to pin its current contract, and a short comment above the test states that contract in words.